Parsing a config value such as "DWORD:1a" fails when the type tag is written in a different case from the expected tag. The check already accepts the tag in any case, but the hex number after it is then not read correctly. Tags in any case should parse the same way.

In GenericConfiguration the parser checks whether the value, after its first character and trimmed, starts with numberTag by comparing with equalsIgnoreCase. If it does, it sets f |= 4. It then finds start2 with a plain ss.indexOf(numberTag), which is case-sensitive. So a value the check accepted, like "DWORD:" when the tag is written in lower case, gives start2 = -1. The later hex extraction searches for the ending space or tab starting from that bad index, and the existing comment already admits this mismatch.

The least invasive fix is to make the index search match the check: lowercase both ss and numberTag before calling indexOf. The offset stays valid on the original ss because toLowerCase keeps the length for these ASCII tags. I prefer this to tightening the check to be case-sensitive, because mixed-case tags should be accepted. The comment needs updating to match. A test should parse the upper-, lower- and mixed-case tag forms, each followed by a hex value ending at a space, a tab and end of line, and expect the same result every time.